The chat output that lists market medians picks its colours from raw numbers scattered through the message builder: orange for the prefix, grey for labels, red for the median and green for the current price. Other notifications in the mod draw on one shared palette, so this listing can drift from them whenever that palette is adjusted. The listing should use the same palette as the rest of the chat messages while looking the same to players as it does now.

printMarketMedians writes a "[Donutils] " prefix in 0xFFA500 and the "Market medians" header in 0xAAAAAA. When the snapshot is empty it sends a grey "No market data cached yet" line. Otherwise it prints one line per entry: the name in 0x00FC88, the "median" and "now" labels in 0xAAAAAA, the median in 0xFF5555 and the current minimum price in the decimal literal 5635925. That last literal is inconsistent with the rest and hard to read. DonutNotify already uses named RED, GREEN and WHITE colours and a gray() helper, and other places in the mod are moving from literals to shared names. So I will point these calls at DonutNotify.ORANGE, GRAY, RED and GREEN rather than create a second palette in this class. The item-name colour 0x00FC88 stays a literal, since nothing in the shared palette clearly matches it.

Before I switch, I need to confirm that those four constants exist and can be reached from this class. If any of them is private, it has to be widened. I also need to check their values. If a constant differs from the literal it replaces, the visible colour changes. If one carries alpha bits, for example an orange written as 0xFFFFA500 like the settings screen title, I need to check how method_54663 handles that. Only the colour arguments change; text, ordering, the empty-snapshot early return and the dash for missing prices stay as they are. A test should build the feedback for an empty snapshot and for a snapshot with one entry, then assert each segment's colour equals the matching DonutNotify constant.